The script executor is unreliable in several ways. After a script finishes, the screen usually stays in its running state: the stop action and progress remain and the copy and run-again actions never appear. Output containing characters like <, > or & is treated as markup, so text disappears or is mangled. Scripts whose path has spaces or an apostrophe may not launch correctly. The parameters actually run should be exactly those the user entered. The screen also needs to build against the shared Android library's current names for the event bus, theming, shell and image helpers.

When I trace the end of a run, onEvent(ShellResult) decides whether the result belongs to the current run by comparing shellResult.exitCode with runId. That compares the script's exit status with our run id, so a result only matches by coincidence. A script exiting 3 never clears running or process, and the menu is never invalidated. The result already carries the id it was started with, so the check has to be against shellResult.commandId. This is the same field onEvent(ProcessOutputEvent) already uses. Results from a cancelled run or another executor still carry a different id and are still dropped.

The output path passes event.text straight into ansiToHtml, and the result goes to HTML rendering. Anything the script prints that looks like a tag or entity is interpreted rather than shown. I want to encode the raw text with TextUtils.htmlEncode first and let ansiToHtml add its own markup afterwards. The error-stream wrapper in a red font tag is added after that, so it is unaffected. I also strip the ESC byte before encoding, because a bare control character should not reach the renderer. The bracketed colour sequences that ESC introduced contain no characters that htmlEncode rewrites, so they survive encoding intact. I still need to confirm that ansiToHtml recognises those sequences once the ESC is gone. Otherwise a coloured line would lose its colour, or the "[1;32m" text would show up in the output. The alternative is to escape only between ANSI sequences, but that means parsing twice, and encoding the whole string first is simpler.

For the command line, runScript builds "sh <path> <params>" using ShellUtils.escapePath(file). The library's current helper is a quote on a string, so I pass file.getAbsolutePath() to it. A name like "my script's.sh" has both a space and an apostrophe, and it has to arrive as one word. Params stay unquoted on purpose, as the existing comment says, so the shell splits "one 'two words'" into separate arguments. runScript also reassigns params from the params TextView on every run. That TextView is a display of the value that onParamsEntered receives, so its text may not equal what the user typed. I drop that line so the field set by onParamsEntered is the single source.

The rest is renaming to the library's current API. Events.register and unregister become BusRegistrar. AppTheme.getIconColor, getPrimaryTextColor and tintMenu move to ThemeColors, where the text colour getter is now getTextColorPrimary. BitmapUtils.toBitmap becomes ImageUtils.toBitmap for the shortcut icon. The root-availability check becomes ShellFileOps.isSuAvailable, which still decides whether the run-as-root card is visible. Other files in the module that use the old names need the same treatment.

On edge cases: a root run on a device without su should still end with a result, so the screen leaves the running state. It should not hang waiting. Output arriving after a result, or from a stale id, must not be appended. An empty params string must not add a trailing space, and the TextUtils.isEmpty guard keeps that.

For tests, I want a runner-level test with a script named with a space and an apostrophe, run with quoted params. It should pin down that each shell word arrives as one argument, that output events come in order with the command id, and that the result comes last with its exit code. A root run without su should end with a failed result. At screen level, I would run a script that writes to both streams, prints "<stdin> & co" on stderr and a green ANSI line, and exits 3. The test should check that the literal text is visible, that the green span exists, and that the menu leaves the running state afterwards.